The GUI test classes open a real window for their tests and never close it. JavaFX work still running when the JVM exits has been seen to abort the test run after every test has passed. Each test class should dispose its window and shut JavaFX down cleanly when it finishes. Separately, the Excel import wait in CrawlJobsTest should not fail while the blog page is not yet loaded.

In CrawlJobsTest, a single window is opened once in the @BeforeAll start() method through Gui.open(), and nothing tears it down afterwards. The other GUI test classes also never close their window, though StopTest opens its own inside its test method rather than in @BeforeAll. The JVM therefore exits with the window still open and the JavaFX toolkit still live, and that is probably what aborts the run after the tests succeed. I want one shared teardown in Gui that disposes the window on the EDT, lets pending JavaFX work drain, calls Platform.exit, and joins the JavaFX Application Thread. Each test class then calls it from an @AfterAll close(). Putting this in one helper keeps the shutdown order the same in every class, which is better than repeating it in each one.

The import wait also has a separate weakness. It polls page(BLOG).getEntries() as soon as pages.size() is 6, but page(BLOG) can apparently still return null at that point, and dereferencing it would throw. I will guard that check with page(BLOG) != null so the wait keeps polling instead of throwing.